In the GPS test success path of OsUserListActivityDetails, the confirmation Snackbar is built into a local variable that is used only once and then shown. That adds clutter. Show the same message, with the same 5500 ms duration and anchor, in a single expression.

Right now, when the GPS test succeeds, the code turns btnGPSTest to the ColorTestOk background. It then creates a Snackbar on R.id.linerLayoutContainer with the message "Teste de GPS realizado com sucesso. Toque no botão 'PROSSEGUIR' para finalizar." and a 5500 ms duration. That object goes into a local called snackbar, which is used once to call show(). The local adds nothing: no other code touches it, and the Snackbar is never configured further. I will chain show() straight onto Snackbar.make(...) and keep the anchor, text and duration as they are. The "Shown for 5500 ms" comment stays correct.

Behaviour does not change, so no new test is needed. A UI check that the success message still appears after a passing GPS test is enough. The same snackbar block and a one-use title local in the "PROCESSANDO - FASE 3" dialog call appear elsewhere in the project. I will tidy those in the same way so they stay consistent.